In WNACard, the field that holds the co-occurrence window size is called `rotate`. It has nothing to do with rotation, and it hides what `getWindowSize()` actually returns. Anyone reading or extending the panel has to trace it back to work out what it means. The field should have a name that matches its purpose. Behaviour, bounds and labels must stay exactly as they are.

WNACard builds an `IntegerOptionItem` from `DEFAULT_WINSIZE`, `MIN_WINSIZE` and `MAX_WINSIZE` and registers it under `WINDOW_SIZE_LABEL`. In `toggleOptionItemsEnabled` the item is enabled only while `cooccurence` is false, and `getWindowSize()` returns its value. So this item is plainly the window size, yet the field is named `rotate`. The name is unclear and probably a leftover. I am renaming the private field to `windowSize` so it matches its label, its constants and the public getter. A nearby misleading getter, CRANetwork's `setNPMode`, is also being corrected to `getNPMode`, so this is part of the same naming cleanup.

The field is private, so the rename stays inside this class. It touches the declaration, the construction and `addOptionItem` call, the enable toggle, and `getWindowSize()`. The public API does not change, because `getWindowSize()` keeps its name and signature. Nothing outside the class needs updating for this field. I rename rather than add a comment, because a comment would not fix the field's name wherever it is used. A quick search for any remaining `rotate` references in the class would confirm nothing is missed. No behaviour changes, so a useful test only needs to pin the current contract: `getWindowSize()` returns the default value when untouched, and the window-size item is disabled whenever co-occurrence is checked.